The login-info helper is moving to new accessor names. Current-user lookups now go through `LoginUserInfoUtil.getUserId()`, and the login check through `isLoggedIn()`. The social relation recover message view still calls the old uid accessor in three places. Until it moves over, the module won't line up with the rest of the codebase. The view must keep working exactly as it does today: only the user who broke off the relation sees the recover button, the icon and the countdown, and can open the confirm dialog.

SocialRelationRecoverMsgView decides in three spots whether the viewer is the party who broke off the relation. It parses `breakOffBy` with `toLongOrNull()` and compares the result to `LoginUserInfoUtil.getUid()`. The first spot is the early return before the button state and countdown are computed. The second is the `isTarget` check in `showRecoverConfirmDialog`. The third is the `isTarget` branch in the data-binding path, which hides the icon, button and countdown for the other party. Call sites elsewhere (trend comments, read-receipt storage, data-store keys, the rich-text message views) are moving to `getUserId()` and `isLoggedIn()` at the same time. This view has to follow so it compiles against the updated helper.

The fix is a straight rename at all three spots, with the comparison logic left alone. The null and non-numeric handling stays the same: `toLongOrNull()` yields null, null never equals the long uid, so the buttons stay hidden and the dialog never opens. I'm assuming `getUserId()` returns the same Long value as the old accessor. That's probably true given that other files use it for storage keys and a session_id, but it's worth confirming, because a different value or type would quietly hide the buttons for everyone. A test should pin down three cases. A matching numeric `breakOffBy` shows the button state and allows the dialog. A different id keeps everything hidden. A null or non-numeric value keeps everything hidden.